Resolving a Uri to a file path fails in several ordinary cases. A plain file:// Uri goes through a content query instead of simply returning its path. On Android versions below 8.0, a Downloads document is only ever looked up under the first downloads prefix, so files that live under the other prefixes come back empty. A "/root" path has every "/root" in it stripped, not just the leading one. Copying a content Uri to cache leaks the cursor and streams, and a failed copy can still return a half-written file. Paths should come back correct, or as null.

Several separate problems sit in the Uri-to-path code. For ContentResolver.SCHEME_FILE the code currently wraps getDataColumn(uri, null, null) in handleSuspendMethod. That runs a content-resolver query against a file Uri, which has no provider behind it. A file Uri already carries its path, so the right answer is to hand uri.path to the callback directly, with no suspend call at all.

The Downloads branch below Build.VERSION_CODES.O is more subtle. It loops over the three downloads prefixes, calls handleSuspendMethod inside a try, and returns right after. The comment says "the first attempt that does not throw ends the method." But handleSuspendMethod probably dispatches the work asynchronously and returns at once, so the try almost certainly never sees an exception from getDataColumn, and the loop always stops after public_downloads. A null result from that first prefix is also never treated as a failure. I can keep the loop outside and try to make it work synchronously, but that fights the callback design. Instead I will move the whole loop into a single suspend block. Each prefix is tried in turn, exceptions are caught per attempt, and the loop breaks on the first non-null result. The block returns that result, which may still be null, to the callback once, and the code returns after that one dispatch. The id!!.toLong() conversion stays inside the loop as it is now.

In the "/root" handling, strPath.replace("/root".toRegex(), "") removes every occurrence, so a path like /root/data/rootfolder/root... can be mangled in the middle. The guard is startsWith("/root"), so the intent is clearly prefix stripping, and removePrefix("/root") says exactly that. The existing behaviour where the callback is not called when the path lacks the prefix stays as it is. Changing that is a separate matter and worth a look later.

In the content-scheme copy to the external cache, the cursor from contentResolver.query is never closed. I will wrap the body in cursor.use. The input and output streams are only closed on the success path, so an IOException during copyTo leaks both. Nesting use on the input and output fixes that. Finally, the comment admits that a failed copy still returns the path of a partly written file. Setting tempFile to null in the catch means any failure yields null, and I will update the comment to match. The partial file may still be left on disk. Deleting it could be a follow-up.

Tests should pin down several things. A file:// Uri returns its path unchanged. On a pre-O configuration where the first prefix yields null and the second yields a path, the callback receives the second path, and it is invoked exactly once. A "/root/x/root/y" path becomes "/x/root/y". A copy that throws midway returns null and leaves the cursor and streams closed.